ScreenBinder's setters write to fields on FacilitySearchPresenterImpl that do not match the names the presenter actually declares, so this binder does not line up with the presenter and breaks. Each setter should assign to the field the presenter really has, keeping the setters' own names and parameter types unchanged so existing callers are unaffected.

Each static setter in ScreenBinder assigns straight to a presenter field: analyticsTracker, locationProvider, internetMonitor, facilityModel and suggestionModel. Those names read like descriptive aliases and probably differ from what FacilitySearchPresenterImpl declares. The related PresenterFieldSetters helper is moving to struttureModel and suggerimentoModel for StructureSearchPresenter, which suggests the presenters name their models that way. I'm mapping analyticsTracker to analyticsManager, locationProvider to locationManager, internetMonitor to sensorManager, facilityModel to struttureModel and suggestionModel to suggerimentoModel. I'll confirm these against the presenter's declarations.

I'm leaving the public setter names and parameters alone, including the misleading setHolderItem, which its Javadoc says sets the analytics tracker. Callers depend on them, so renaming them would spread the change. Adding accessors to the presenter would mean more edits than fixing the targets. A test should check that each setter leaves its argument in the matching presenter field, especially that setHolderItem populates analyticsManager.